When you open the decoration screen from the home page's background button and switch to the backgrounds tab, the background cells never show their pictures. They stay in their loading state even after the background list has finished loading, and the priced item does not read correctly. Each background cell should show its picture once loading ends, and a priced background should show its coin price. This is the screen where users choose and buy backgrounds.

In AvatarLiveDataSource the background branch sets bool2 from the "selvolixBackground" load state using an equality test: it is true only while that state is LoadState.LOADING. The value then feeds each cell's data as the type's loaded flag. The cells use that flag to decide when to show their loading mark (isInitLoading) in place of the picture, and a flipped flag gets this backwards. The cells look as if they are loading once the data has arrived, and as if they are loaded while it is still coming. The decoration branch derives bool4 from "selvolixDecoration" the same way and has the same fault.

The fix is to turn both tests into inequality, so the flag means "loaded" and the loading mark shows only while the type loads. I could invert the flag at the point where the cell reads it, but the flag's meaning is decided where it is built, and changing both builders together keeps the two types consistent. I'll add a short comment at each site saying what the flag stands for.

For the test in DecorationTest, I open home logged in, click imgv_background, and start DecorationActivity from the intent it fires. Then I click the second tab and wait for a shown RecyclerView that uses DecorationStyleAdapter and has three children, with the view model no longer loading. With four cells to a row, each DecorationStyleViewHolder's ivItem should get a drawable and be wider than an eighth of the list. The third cell's price view should be shown and should match priceInfo.coins from getBackgroundItems.